Applets can reach any domain today. The `domains` list in an applet's config only drives certificate pinning, so downloads and similar network calls go to hosts the applet never named. Such calls should fail with "url not in domain list" once the applet's config has loaded.

At the moment AppHost's sync callback marks `appConfigLoaded`, notifies the `appConfigCallbacks` and fetches the favourite state. Nothing there turns `appConfig.domains` into anything network APIs can ask. I want a domain checker on `finContext`, built from those domains, so handlers such as download can reject a URL through the shared `illegalDomain` helper. I set it in the sync success path right after `appConfigLoaded`, before the callbacks run, so a callback that issues a request already sees the checker. AppConfig's initialisation also sets it, probably because the config can arrive by either route. Setting it twice from the same domains should be harmless, though I still need to look at the ordering between the two.

`domains` is null when the config names none, so the checker has to handle null. What null means (allow everything or block everything) is decided inside the checker, and I still need to check that. A test should start a game applet whose domains include localhost and nosuchhost.invalid. It should then confirm that a download to a listed host proceeds, an unlisted host fails with "url not in domain list", and an unresolvable listed host fails as an unknown host.